On the home screen, the category header's follow button always appears unfollowed when the category is shown, even when the user already follows it. The look should only correct itself after a posts response arrives. It should reflect the current follow state right away. Leaving the screen should also not leave the progress dialog showing or keep the old post list's adapter attached to a discarded view.

When the category header is bound, the follow button is hard-reset: isActivated is false and the text colour is gray_dark. The comment says it stays that way until a posts response reports a follow. Every time the header is rebound, for example after the view is recreated, the button therefore flips to unfollowed even though viewModel.follow already knows the real state. Since the view model outlives the view, I take isActivated from viewModel.follow and pick colorPrimary or gray_dark from the same flag. I probably need to check that the posts-response path also writes viewModel.follow, so the two places stay consistent.

On lifecycle, the adapter is tied to the old RecyclerView. In onDestroyView I detach it from rvPost and null the adapter field, so the next posts result builds a fresh one for the new view. In onDestroy I dismiss progressDialog if it is showing, next to disposing mDisposables, which cancels the callbacks that would otherwise dismiss it. A test should rebind the header with follow true and expect the activated look. It should also confirm the dialog is gone after destruction.